The registration flow test has its own way of choosing a gallery photo for an upload slot. It handles the camera-or-gallery dialog, the pick intent, a generated PNG served through the content resolver, and a wait for the upload server to receive the file. The notify tests now need the same step so they can create a special sale through its real create pages with a photo, not through a direct back-end call. Choosing a photo should work the same way from any backend-driven flow test, and the registration test should keep checking that its slot finishes uploading.

Right now the registration test's uploadPhoto records backend.uploads.fileCount(), presses the slot, and clicks the second item of the latest AlertDialog. It idles the main looper and asserts that the next activity started for result is an ACTION_PICK. It registers an input stream of PNG bytes from the png() helper, a 500 by 300 RGB BufferedImage written through ImageIO, under a content URI built from the slot id masked with 0xffff. Then it delivers RESULT_OK and waits until the file count has grown and the slot's rl_register_upload_progress view is no longer shown. None of this is specific to registration except the progress view id, and the sale create page in the notify tests needs exactly the same dance.

So I am moving the generic part into BackendTest as pickPhoto(Activity page, View slot). It takes a View rather than an id because that is what the caller already has, and it uses slot.getId() for the URI. It waits only for the upload server's file count to rise. The progress indicator differs per screen: here it is a child of the slot, while the sale page uses a separate progressbar_upload_progress and waits with the clock. Each caller therefore keeps its own "progress hidden" wait. uploadPhoto becomes a call to pickPhoto followed by waitUntil on the progress view alone. The ordering is unchanged because the count condition is already satisfied inside pickPhoto.

After this, RegisterFlowTest no longer needs the Uri, AlertDialog, ShadowDialog, BufferedImage, ByteArray streams or ImageIO imports, so I drop them. I also drop java.time.Duration, which looks unused. BackendTest picks up the imports it now needs. The behaviour to protect is unchanged: each registration slot still ends with the server holding a new file and the slot's progress gone.